Opening a case whose form has related child forms can crash or misbehave, because the fields' fragments are built and attached off the main thread. The case view should open reliably and show the answer together with its related answers and comments.

In CaseViewFragment, the method that sets up mModelSchemaProperty (including the form id parsed from formId) calls initialiseFragments() and then addFragment(mModelSchemaProperty, mParentFieldFragment, 0) directly on whatever thread invoked it. That is probably a background or data-loading thread. Fragment lifecycle code checks that it runs on the main thread, so building and adding the field fragments there fails. This most likely shows up when a case has related child forms, such as a visit with linked issues.

I'll wrap both calls in ApplicationFile.getInstance().runOnMainThread, keeping their order so initialiseFragments() still comes before addFragment. I'll leave the model setup where it is, since it doesn't touch fragments. I could make every caller hop to the main thread, but I don't know all the callers. Moving the thread switch to this single point is simpler. The catch is that the fragments may now be added a little later. addFragment and anything it calls recursively probably need a check that they don't assume the old synchronous timing. A test should open a case with two linked child answers and a comment, then check that everything renders.